DialpadSettingsCallback, like many other one-argument callbacks in the app, extends a project-local base class, lambdas.BaseLambda, rather than Kotlin's standard lambda base. The callbacks should all share the standard Kotlin lambda hierarchy, so the project no longer needs its own parallel base type.

DialpadSettingsCallback implements Function1 and calls super(1) to declare its arity. In mode 0 it takes a secondary-language index, and in any other mode it takes a SIM card index. Its parent is BaseLambda from the lambdas package. The same pattern appears in StateSetter, SearchQueryHandler, ContactsFragmentHandler, ComposeCallbackAction, SettingsValueHandler and others. I want them all on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. The invoke logic and the super(1) call can then stay as they are, and only the import and the extends clause change.

Doing this one class at a time would leave a mix of parents. So I am switching every subclass, including files not listed here, before BaseLambda itself is deleted. I still need to check whether any code casts to BaseLambda or calls a method that exists only on it. A compile of the whole project, with BaseLambda removed, should confirm that no reference remains. A test should check that the callback still reports arity 1 and that both modes behave as before.